The test of a reported script exception checks only the app_exception record, which truncates the message and keeps the stack. It does not check the APM's own "u3d_error" event. That event is sampled, one in two by default, so one report may never produce it. The test should reliably confirm that the event is sent and names the exception type, without becoming flaky.

Today the test calls apm.reportException once with a message longer than 1200 characters. It then waits for exception(3) and asserts that error_msg is cut to 500 characters and that error_stack is "at game.js:1". It never looks at the APM's own "u3d_error" event. I want to assert that this event's "name" is "TypeError". The catch is that error events are sampled, one in two by default, so a single call may produce no event. If I asserted after one call, the test would fail about half the time.

Raising the sample rate in the test would depend on configuration I would still have to check. Instead I am adding a small helper, taken, that wraps idleUntil with the existing 5000 timeout. Each round it checks has(name). If the event is missing, it runs the report and calls EventUploader.onReportFinished. It stops once has(name) is true. Repeated reports may each write an app_exception record. That should be fine, because exception(3) only needs the latest one to be truncated and to keep its stack. The test should pin down three things: the event is eventually taken, the exception record is still truncated correctly, and reported("u3d_error").get(0) carries "name" equal to "TypeError".